The exam list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still in flight, the late response can wipe the fresh first page and show later-page data in its place. When the first page comes back empty, pull-to-refresh is switched off, so the user is stuck on the empty view. A failed load-more skips a page on the next try. Tapping follow and then refreshing can update the wrong person's follow state and fan count. Each response should only affect the state it was requested for.

Right now `getData(int page)` takes a page argument, but its callbacks ignore it. `hnSuccess` decides whether to clear `mData` and whether to show the empty view by reading the field `ExamListFragment.this.page` when the response arrives. The refresh and load-more handlers probably change that field before they call `getData`. So if a page-2 request is pending and the user refreshes, the field drops to 1. The late page-2 response then sees page 1, clears `mData`, and fills it with page-2 items. The fresh page-1 response may then append or clear again, depending on arrival order. The comment on `getData` admits this: the field is read at response time, not the parameter.

My fix is to make the captured parameter the authority. The callback already closes over `page`, so I compare it with the field. If the response's page is greater than the field, a refresh has happened since it was requested, and I drop it. Otherwise, the first-page checks use the parameter. I could track a request token or cancel the outstanding call instead. But the page counter already encodes what the user currently wants, and comparing against it needs no new state. I only drop responses whose page is greater than the field. A page-1 response that arrives after the field has moved on to 2 is still applied. That is what I want: it is the refresh result the load-more was built on.

The empty first page currently calls `setEnableRefresh(false)`, which leaves the user with no way to retry. I keep load-more disabled and the empty view, but leave refresh enabled. An empty later page still falls through and appends nothing, as before.

`hnErr` only toasts. If load-more bumped the field before the request, a failure leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I roll the field back by one, but only when `page > 1` and the field still equals this request's page. That way a failed page 1 never goes to 0, and a failure that arrives after a refresh doesn't disturb the new counter. This assumes the increment happens before the call, which I should confirm in the load-more listener.

In `favoriteclicklistener`, the success handler uses `position` against `mData` at response time. After a refresh or a page-1 replace, that index can point at a different user, or be out of range. I capture the `DataBean` at tap time, then look it up with `mData.indexOf(item)` when the response arrives. If it is gone, I skip the update. Otherwise I mutate the captured item and notify `adapter.notifyItemChanged(index, "changeThumb")`. `indexOf` relies on `equals`. If `DataBean` doesn't override it, this is identity, which is what I want here. That still needs a look. The fan-count parsing stays as it is.

Tests should pin down several cases. A page-2 response delivered after a refresh leaves the page-1 list untouched. An empty page 1 keeps refresh enabled and load-more disabled. A failed page-2 load leaves the counter so the retry requests page 2 again. A failed page 1 leaves the counter at 1. A follow response arriving after the list was replaced either updates the correct row or does nothing.